Blank-string checks in the banner plugin's request path and its late-response cleanup path go through a project-local `TextChecks` helper rather than the standard Kotlin library. They should use the standard library's blank check so both places agree on what counts as blank and the helper can be retired.

Today, when the banner request call comes in, `DelegatingAdapter` reads `appKey` and `zoneId` and requires each to be non-null and not blank by `TextChecks.isBlank`. It also requires the banner view to be neither destroyed nor shown; otherwise it replies `invalid_ad_request` with "Banner unavailable". The request callback runs the same kind of check on `responseId` before releasing an ad that arrives after the view is gone. I want both call sites to use `StringsKt.isBlank` from `kotlin.text`, which is a well-defined standard routine, instead of depending on the local helper.

The explicit null checks stay in front of each call, because `StringsKt.isBlank` takes a non-null `CharSequence`. Other uses of `TextChecks` elsewhere probably need the same swap before the helper can go, and I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that null, empty and whitespace-only `appKey` or `zoneId` values still produce `invalid_ad_request`. It should also check that valid values proceed, and that a whitespace-only `responseId` skips the destroy call.